When a page in the web container starts an APK download, or an image save, and the app lacks storage access, it asks for permissions with an empty list. Android shows no prompt, so the user can never grant access and the download cannot proceed. The request should ask for write access to external storage, so the user gets a real prompt.

In QYWebviewCorePanel's download listener, the branch taken when storage access is missing stores the URL with setDownLoadApkUrl and then calls ActivityCompat.requestPermissions with an empty String array and request code 3. The long-press image save path does the same with code 275. An empty array asks for nothing, so the system has nothing to show. The fix is to put Manifest.permission.WRITE_EXTERNAL_STORAGE into both arrays and keep the request codes. Whatever handles the result for those codes probably relies on the codes staying 3 and 275, so changing only the contents keeps that link intact. I still need to check that the manifest declares the permission.

For the test I open a QYWebContainer on a plain URL and fire the webview's download listener with an APK URL and mimetype. Then I assert two things: the activity's last permission request contains exactly WRITE_EXTERNAL_STORAGE, and the panel still records the URL in getDownLoadApkUrl. That pins the download path. The image path would need its own long-press setup, so this test doesn't cover it.